The info-list dialog, like its sibling dialogs, extends a base class with an unclear name, `a.a.b.b.p`. It also writes that class's internal fields directly instead of using the support library's public `DialogFragment` API. That makes it fragile and hard to maintain. It should rely on the standard public behaviour instead.

Right now `InfoListDialogFragment` extends `a.a.b.b.p`, and its `onActivityCreated` reads the protected `mDialog` field. Its `onAttach` deliberately skips `super.onAttach`. Instead it sets `mCalled = true` to pass the fragment manager's super-called check, and clears `mDismissed` unless `mShownByMe` is set. That copies part of what the base class does, and it depends on field names that any library update can change. It also silently skips anything else the base `onAttach` does. The cleaner fix is to extend `android.support.v4.app.DialogFragment`, call `super.onAttach(activity)`, and fetch the dialog through `getDialog()`. I prefer this to keeping the hand-set flags, because the framework then owns its own bookkeeping.

The host's `instanceof OnShowListener` check and the 90% window sizing stay as they are. The other dialog fragments here follow the same pattern: `MessageDialogFragment`, `DiffUpdateDialogFragment`, `LoginDialogFragment`, `KakusuSearchDialog`, `HiraKanCommonDialog` (including its `onDismiss`), `BaseDialogFragment`, `ProgressDialogFragment` and `ProgressSpinnerDialogFragment`. They need the same treatment, and so does `KanjiFragment`'s `onPause`. A test should attach the dialog to a host and check that no super-not-called failure occurs. It should also check that the window is resized and that dismissal still reaches `onShow`.